The login confirmation dialog still styles itself through a theme helper and builds its agreement links with helpers that no longer line up with the rest of the app's dialogs. The other confirm and edit dialogs are being moved onto QMUI's own default skin manager, and this one should match so skinning behaves the same everywhere. The "我已阅读并同意《用户协议》与《隐私政策》" text must keep its blue clickable links, and each link must still open its own page, user agreement and privacy policy respectively. Cancelling should still just close the dialog.

Right now `LoginConfirmDialog` applies its skin by calling the base class's single-letter method `c` with `ThemeUtils.themeOf(context)`. The cancel action is a shared `NoOpAction` object. The two agreement links are built with `CoroutineUtils.buildSpan` around a `LinkSpan` that takes `BrowserFragmentConstants.userAgreementUrl()` or `privacyPolicyUrl()`, the colour `#29A1FF` and a label. `MessageConfirmDialog` and `SingleEditDialog` are moving to `setSkinManager(QMUISkinManager.defaultInstance(...))`. I want the same here, because `QMUIBaseDialog` exposes `setSkinManager` under a readable name. That is clearer than going through `c` plus a wrapper whose name says nothing about what skin it picks.

For the links, I switch to the span builder in `x9.d0_2` (its name is unclear, but it is the one I use for this kind of span) and to the agreement link span from the `spans` package. I take the URLs from `BrowserFragmentConstants` in `app.dialog`. The user agreement uses `getSecondaryPrefix()` and the privacy policy uses `getPrimaryPrefix()`. Those names do not say which document each one holds, so I still need to check that the mapping is not reversed before I rely on it. The colour and the labels "用户协议" and "隐私政策" stay as they are. Replacing `NoOpAction` with an inline `{}` keeps cancel meaning "only close", as the existing comment says, and drops one import.

The remaining `ThemeUtils`, `NoOpAction`, `CoroutineUtils` and `LinkSpan` users elsewhere probably need a look. A test should check three things: the dialog receives QMUI's default skin manager for its context, tapping each link opens the matching document with the blue styling, and cancelling closes the dialog without calling `onListener`.